ContactLoader is hard to read and maintain. Its imports still point at the old package layout, even though models, preferences and extensions now live elsewhere. It also leans on helpers with opaque names for several jobs: serializing the blocked-number list, normalizing phone numbers, checking the Android version, detecting instant apps and testing whether a contact belongs to a group. A reader cannot tell what any of these calls does. I want the class to match the reorganized packages and to use calls whose meaning is obvious, with blocking, lookup and group filtering behaving exactly as before.

Right now ContactLoader gets BlockedNumber, AppConfigHolder, CallLogEntry, ContactEntity, Group and TextPair from the old `blocking`, `helpers` and `models` packages, and AndroidUtils from `utils`. The blocked-number methods read the list through `AppConfigHolder.getConfig(context)`. They normalize numbers with `NumberHelpers.normalizePhoneNumber` and write the list back with `new N4.n_2(1).j(...)`. The caller check returns `T4.a_2.X(context)` for our own uid and gates the per-package lookup on `S4.b_2.e()`. Group filtering calls `la.m_2.a0(contact.groups, groupId)`. None of these names says what the call does.

Most of these helpers probably map onto something the platform or a library we already use provides. The serializer is probably Gson, and I'll use `new Gson().toJson(blockedNumbers)`. Normalization becomes `PhoneNumberUtils.normalizeNumber`. The version gate is really "API 26 or newer", so I'll write `Build.VERSION.SDK_INT >= 26`. That is also the level where `PackageManager.isInstantApp()` and `isInstantApp(String)` exist. The own-uid branch becomes `SDK_INT >= 26 && context.getPackageManager().isInstantApp()`, which returns false on older devices. Membership becomes `CollectionsKt.contains`. The interface from `w3.g` becomes `GlideSuppliers.GlideSupplier`. I prefer these standard calls to wrapping the old helpers under nicer names, because a wrapper would still hide what happens underneath.

The imports move to `app.entities.ContactEntity`, `app.models.*`, `prefs.AppConfigHolder` and `extensions.AndroidUtils`. The accessor names change with them: `AppConfigHolder.get` and `AndroidUtils.getConfig`. The other files that use these types have to move at the same time, so nothing still refers to the old packages. I know of MatchFirstComparator, ContactLoadLambda, ItemViewHolder, SelectionAdapter and ContactsLambda. They also pick up the renamed members there: `getDisplayName`, `NumberItem.name`, `state.items` and `state.selected`, `prefs`, and the binding labels.

Equivalence is the main risk. The JSON that Gson writes must be something `getBlockedNumbers` can read back, including lists already stored, so the reader side still needs a look. `PhoneNumberUtils.normalizeNumber` strips formatting and maps letters to digits. Whether the old helper did the same still needs a look. `findBlockedNumber` normalizes both the stored number and the query with the same function at comparison time, so entries saved in an earlier format should still match. In `addBlockedNumber`, the timestamp still comes from the current time. A missing old entry still means the new one is simply appended. The callback still runs only after the list has been written back. A null `phoneNumber` in `findBlockedNumber` still leaves `wantedNumber` null, so nothing matches and null is returned. The result of group filtering still follows the order of allGroups, not the contact's own list.

For the caller check, I need to keep the structure the same. Our own uid short-circuits. Other callers are resolved with `getNameForUid(Binder.getCallingUid())` only on API 26 and above, and a null name falls through as before. The contact-source lookup still reads `last_used_contact_source` when contacts permission is granted and uses `smt_private` otherwise.

Tests should pin down these cases:
- Adding a formatted number stores its normalized form, and the list survives a save and load round trip.
- Replacing an entry removes the old one.
- Removing an entry leaves the others untouched.
- `findBlockedNumber` finds the first matching entry in list order when given a differently formatted query, and returns null when given null.
- The instant-app check returns false below API 26.
- Group filtering keeps allGroups order.